The habit-save coroutine block still refers to the old view model, its old callback, and old accessors and imports that the rest of the view-model package no longer uses. Its sibling blocks are being moved to the current names in the same pass. This block should use those same names so it compiles against them and reads like its siblings. Its behaviour must not change, including the result code it reports under.

Today `HabitSaveCoroutine.run` takes the habit store from `vm.database.habitStore` and wraps the view model in `MessageCallback(vm, 1)`. It takes the service from `vm.habitService` and labels the action with `habit.getHabit()` and "Habit". Inside `runNamedAction` it builds a `HabitSaveTask` and calls `run()`. The siblings (`ItemSyncCoroutine`, `GroupUploadCoroutine`, `RecordSaveCoroutine` and the emit blocks) are moving to `BillingViewModel` and `EventHandler` in the same pass. Those names are probably now the real ones, so this file has to move with them or it stops compiling. I'll switch the constructor type to `BillingViewModel` and point the imports at `app.navigation.StartListener` and `habit.sync.HabitSaveLauncher`. The store becomes `vm.repository.habitSaver`, the service becomes `vm.notifier`, and the label reads the `habit` property. The save runs through `HabitSaveLauncher(...).launch()`.

I'm keeping the code at 1. `ItemSyncCoroutine` uses 0 and `GroupUploadCoroutine` uses 2, and in `EventHandler` kind 1 casts its argument to `Input`. Only `ValueInput` and `TextInput` carry a value there; any other `Input` throws `NoWhenBranchMatchedException` before anything launches. So the save task must still deliver one of those. I still need to check that the launcher hands over the same value the old task did. A test should pin down that a save reports through kind 1 and that the label is the habit's name plus "Habit".